The activity list adapter still calls the old shared-helper names for the praise-state check and the poster thumbnail URL. The shared utilities are being consolidated, and the adapter should use the consolidated helpers so it compiles and behaves like the other list adapters.

Right now the adapter selects `praiseView` when `CommonUtils.isTrue(one.getIsPraise())` holds. It loads the poster through `CommonUtils.getThumbUrl`, passing the screen width converted with `DensityUtils.pxToDp` and a height of 154. The consolidated `CommonUtils` offers `safeBoolean`, which returns false for a null `Boolean`. That is probably what `isTrue` meant, so a null `isPraise` still leaves the praise view unselected. For the poster I switch to `getResizedImageUrl`, the same helper `ChooseInterestAdapter` now uses for its thumbnails with the same argument shape. I still need to confirm that it builds the same URL the old helper did.

I could keep the old names as aliases in `CommonUtils`, the way `DensityUtils` keeps several names for one conversion. I would rather move the call sites over. That keeps one name per helper and matches the other adapters. Other callers of `isTrue` and `getThumbUrl` probably exist and need the same treatment. A test should check that the praise selection is false for null and false and true for true, and that the poster is requested at the screen width in dp by 154.